The weather API's request interceptor, AdParams, no longer builds. It imports NetBaseBean from a package the project doesn't have and calls AesUtil and Md5Util members that don't exist. Requests must keep being signed exactly as before while compiling against the project's actual helpers.

Today AdParams pulls NetBaseBean from com.briteren.base.data. It reads the secret key from AesUtil.sSecretKey and hashes the parameter string with Md5Util.getMD5code. None of these match what the project now provides. NetBaseBean lives in com.valmelor.android.base_api, AesUtil exposes its key as key, and Md5Util names its digest md5. The fix is to point the import and the two call sites at those names and nothing more. Rewriting the signing or copying the old helpers back would risk changing the sign the server expects. The algorithm stays as it is. The params are URL-encoded, the last 16 characters of the key are appended for hashing only, the MD5 is upper-cased with Locale.getDefault(), and "sign" is added to the map afterwards.

The edge case I keep in mind is key length. substring throws if AesUtil.key is shorter than 16 characters. AesUtil.key probably comes from the Env debug or release key, so I still need to check that it resolves to one of those, and that md5 returns the same hex form getMD5code did. A test should pin down that sign equals the upper-cased MD5 of the encoded params plus the key suffix. It should also check that the key never shows up in the body and that sign never hashes itself.